The Swing frames repeatedly cast whatever comes back from the manager lookup and from the object manager's finders and persistence calls. Examples are `(PayExtratoContaManager)with(PayExtratoContaManager.class)` and `(Org)with().findByPrimaryKey(...)`. These casts are noise now that those calls return the right type. The wanted outcome is that callers use the returned values directly, with no redundant casts, and the same behavior as today. This makes the screens easier to read and keeps the compiler's type checking meaningful.

In this search frame every call through the helper is cast first. `with(PayExtratoContaManager.class)` is cast to its manager before `reimportarExtratoBancario` or `identificarMovimentacao` is called. `with(PayManager.class)` is cast before `consultarSaldoAtual`, and `with().findByPrimaryKey(org, ...)` is cast to `Org`. The helper and the object manager methods are probably now generic: the class literal decides the manager type, and `findByPrimaryKey`, `insert`, `update` and `findByOthersFields` return the caller's type. If so, the casts add nothing, and I can drop them without changing behavior. I still need to check those signatures before relying on that. One alternative would be local variables typed to the manager, but plain inference is enough and keeps each line short.

The same cleanup applies across the other frames: the financial configuration screen, the receivables screen, and the inconsistency and consolidation screens. In the receivables screen the `(Double)` casts on `getValueNotNullable()` also go, which assumes that field type now returns `Double`. For the `== 0` comparisons, unboxing still happens, so the checks behave the same. Null results from `findByPrimaryKey` are still passed straight through, so the existing `confAtual != null` and `conf == null` checks keep working. There is no new logic to test. What matters is that the project compiles with no unchecked warnings at these call sites, and that the balance, reimport and identification actions behave exactly as before.